Visibility LiveData across the app is set with bare integers, 0 and 8, leaning on comments that say these mean visible and gone. That is hard to read and easy to get wrong. Each visibility value should name its Android view state directly, so the code explains itself.

In VersionCheckViewModel, setProgressVisible writes 0 to progressVisibility when show is true and 8 otherwise. A doc comment is the only thing that ties those numbers to View.VISIBLE and View.GONE. The same pattern turns up in the FAQ fragments and CartViewModel, and there the comments repeat the mapping over and over. A wrong digit would compile without complaint and show or hide the wrong view, so the comments are carrying meaning the code ought to carry.

I will import android.view.View and pass View.VISIBLE and View.GONE. The mapping comment then becomes redundant and goes. The values stay exactly the same, so observers and bindings that read progressVisibility keep working unchanged. I considered a local constant or a Boolean LiveData, but the View constants are the standard and need no binding changes. The other files get the same swap. No new behaviour needs a test. At most, a check that setProgressVisible(true) emits View.VISIBLE and false emits View.GONE.